The custom otherworld music, such as the spires loop played on the records channel, comes out too quiet whenever the master volume is below full. Master should affect it once, like any other sound, so that it follows the mod's music-volume setting and master alone, independent of the records slider.

Right now compensatedVolume in MusicManager multiplies the mod's musicVolume by master and divides by records. Dividing by records is meant to cancel the records scaling that the sound engine applies. The engine probably also applies master itself, so our own multiply by master counts it twice. The audible result would be musicVolume times master squared, which is why the music drops off faster than everything else. The fix is to stop multiplying by master and keep the division by records. The guard that returns 0 when records is at or below 0.0001 stays, since records can still be zero. While in the fade logic, I also want a track to stop itself only when it is no longer current, fading to zero and nearly silent. Today the current track can stop itself too, for example while it is briefly faded out.

The test in Mobs2Test that checks the spires_loop volume needs its expected value changed to match. It should expect musicVolume divided by the records option, with no master factor. It should still check that the sound plays on the RECORDS source, and compare within the existing 1e-5 tolerance. It would be worth a later check that a current track faded to zero resumes correctly, though this test does not cover that.